The auto-buy detail screen and the auto-buy mutual fund list agree on a "refresh the list" result only through a repeated literal value, 666, written in separate places. Give that value one shared definition so the sender and receiver cannot drift apart.

Today AutoBuyMutualFundActivity reads the "requestCode" int extra from a RESULT_OK result and calls presenter.refresh() only when it equals 666. AutoBuyDetailActivity puts that same 666 into the result intent in two places: after a successful delete in onDeleteAutoOrderSucceed, and after an edit. A comment there even warns to keep both values equal. Nothing ties the three literals together, so changing one silently breaks the refresh.

I'll define the value once as a named constant in TransactionUtils and use it on both sides. The constant belongs in the shared transaction utils rather than in either activity, because neither screen should own it. The extra key "requestCode" stays a string literal for now. The absent-extra case is unchanged: getInt returns 0, which doesn't match, so no refresh happens. A test should check that delete and edit results both trigger refresh, and that a result without the extra does not.